Several TalmeTec and info views build their layout params and spacing through opaque helpers, `d_2` and `b_2.c(...)`, imported from androidx packages. It is unclear what these helpers do, and they hide that the views just want ConstraintLayout layout params and the dp value of a SpacingToken. These call sites should read plainly and depend only on the real ConstraintLayout API and the app's own spacing tokens.

Right now InvoiceView's init creates params with `d_2(MATCH_PARENT, WRAP_CONTENT)` and sets the left margin from `b_2.c(SpacingToken.X_5)`. The top margin comes from `appStyling.spacingProvider.spacing(SpacingToken.X_5)`, and right and bottom are 0. InvoiceGroupView builds its params with `d_2` the same way. InfoActionView computes its compact and normal paddings from `b_2.c(...)`, then converts with `toFloat().toPx().roundToInt()`. The names `d_2` and `b_2` are unclear and sit under androidx package paths, so a reader can't tell what they return. From how they are used, `d_2` is probably ConstraintLayout.LayoutParams, and `b_2.c` probably gives a token's raw spacing number. I will use `ConstraintLayout.LayoutParams` directly and read the token through the `value` extension in the design token package. That import path already follows the same convention as SpacingToken.

I am not routing everything through `appStyling.spacingProvider.spacing`, even though InvoiceView already uses it for the top margin. That would change which numbers reach the margins and padding, and the goal is to keep behaviour the same. I still need to confirm that `value` returns the same number `b_2.c` did, and that InfoActionView can still call `.toFloat()` on it. In InvoiceView the left margin is passed straight to `setMargins` with no dp conversion, so I keep it that way. The `d_2` and `b_2` imports then become unused and can go. A test should pin down that the margins and padding match the old pixel values for the X_3, X_5 and X_6 tokens, and that the params are MATCH_PARENT by WRAP_CONTENT.